The analytics hooks on the base application class have names that describe something else entirely. Page-start tracking is called setUserId, page-end tracking is called setServerUrl, and activity pause and resume tracking are called registerActivity and checkFragmentMethod. Anyone reading a fragment's onResume assumes it sets a user id. The methods should be named for what they actually do, and behaviour should stay exactly the same.

In LibApplication, onPageStart forwards to setUserId and onPageEnd forwards to setServerUrl. In BaseApp, those overrides call MobclickAgent.onPageStart and onPageEnd. registerActivity calls MobclickAgent.onPause. checkFragmentMethod calls MobclickAgent.onResume and then NetworkChangeHelper.resumePendingDownloads. BaseFragment calls setUserId and setServerUrl directly from onResume and onPause when the presenter is active. So the names say user identity and server configuration, but the bodies do lifecycle analytics. That invites someone to call setUserId with a real user id and quietly corrupt page statistics. I'll rename the four abstract methods to trackPageStart, trackPageEnd, trackActivityPause and trackActivityResume. The parameters become pageName or activity. I'm not adding new methods next to the old ones, because deprecated aliases would keep the misleading names callable.

Because these are abstract methods, every subclass override has to be renamed at the same time or it won't compile. That means BaseApp and any other LibApplication subclass, which I still need to look for. Every direct caller also has to move, including BaseFragment and probably activity base classes that call the pause and resume hooks. trackActivityResume keeps its checked NoSuchMethodException so existing catch blocks still compile. Resume must still trigger resumePendingDownloads. A test should confirm that onPageStart and onPageEnd, and the fragment's resume and pause with an active presenter, still reach MobclickAgent with the same page name.